Every rule check should report its issues in the same shape. Today the DataWeave file-name checks pass a severity ("MINOR") where the issue status belongs, so they do not show as open the way other rules' issues do. Also, a malformed XML file makes the DataWeave check fail instead of just logging and moving on.

Across the rules, createIssue takes seven arguments and the last two are meant to be severity and status. Several rules pass "MINOR", "MINOR", and a few shuffle the message and severity slots. In DataWeaveCheck, the lower-case and hyphen/underscore name checks both end with "MINOR", "MINOR". I'm changing the final argument to "OPEN" so these issues carry a status like the rest. The same fix goes into StreamingCheck, PayloadCheck, PayloadRuleCheck, MunitValidationCheck, ComponentNamingConventionCheck and ContentLengthCheck. EnqueueDequeueInSameFlowCheck, UntilSuccessfulAsyncCheck and PropertyVariableNameCheck also get their argument order fixed. Any other rules still need a look.

The second problem is in the XML parsing branch. When parsing throws SAXException or IOException, the catch only logs and prints the stack trace. Execution then reaches document.getDocumentElement() with no usable document, which probably throws and aborts the rest of the run. Adding a return in the catch skips just the bad file. I'm not wrapping the later code in a null check because returning early keeps the method flat. ComponentNamingConventionCheck and ContentLengthCheck follow the same pattern. Tests should assert that the DataWeave issues come back with "OPEN" status. They should also check that feeding unparseable XML yields no exception and no issues for that file.